The options menu item constructors take their first argument under the name `luminance`, but callers pass a background color. The code then derives luminance from that value itself. The misleading name invites callers to pass a precomputed luminance, which would pick the wrong dark or light icon. The parameter should say what it actually holds.

Each menu item constructor takes an `int luminance` and forwards it straight to `EAOptionsMenuItemIcon.getIconAgainstIcon`. That goes for `ShoppingCartMenuItem`, `EANativeCartMenuItem`, `WebLinkMenuItem`, `MapMenuItem`, `ShareMenuItem` and `EADirectionsMenuItem`. In `EANativeCartMenuItem` the same value goes into `EAUtils.calculateLuminanceOfAColor(...) <= 130.0`, so the input is clearly a color and luminance is computed from it. Calling the argument "luminance" is wrong. Someone could reasonably pass the result of `calculateLuminanceOfAColor` here, and luminance would then be computed twice.

The fix is to rename the parameter to `backgroundColor` in every one of these constructors, so they stay consistent. I am not changing the type or the logic. That keeps call sites source-compatible, and the icon choice and the `<= 130.0` threshold stay exactly as they are. `getIconAgainstIcon`'s own parameter naming probably deserves a look too. No behaviour changes, so an existing icon-selection test would only need to confirm that a dark background color still picks the same drawable as before.